A track's background flag is lost when a track is copied or when a project is loaded from its serialized form, so background tracks come back as ordinary tracks. Looking up a clip by id can also fail when another thread changes the clip list during the lookup.

The copy path in Track carries over mUiLevel, mTrackType, mMainTrack, mMute and mShow from the source track. The deserializer reads mMainTrack, mMute and mShow from the JSON source. Neither touches mBackground, so any copied or reloaded track ends up with the default value. I'm adding mBackground to the copy. In the deserializer I'm restoring it through setBackground with src.optBoolean("mBackground"), placed right next to the mMainTrack handling. Using optBoolean means older saved data that lacks the key loads as false and doesn't throw. I still need to check that serialization actually writes "mBackground" under that exact key, or the round trip won't work.

getClipById walks mClips with a for-each loop. If another thread edits the list during that walk, it can throw ConcurrentModificationException. I'm wrapping the loop in synchronized (mClips). This only protects the lookup if the code that mutates mClips locks the same object, so those call sites need a look. Tests should cover three things: copy preserves the background flag, serialize then deserialize preserves it, and the lookup still returns the matching clip or null.